The multiple-choice checkbox question misbehaves when a respondent leaves and returns to it. Saving the same question twice adds a second answer instead of updating the first, and flagged answers repeat the same way. Once a question has been saved, leaving it later without saving no longer stores the answer. The "equal to" and "not equal to" rules on how many options may be ticked also judge the wrong thing, so valid selections are rejected and invalid ones pass. Each question should keep one answer and validate against the real number of ticked options.

Today `saveResponse` passes `hasOld` and `oldResponse` to `saveCheckboxResponse` but never refreshes them afterwards. A second save from the same fragment instance still looks like a first save, so the presenter probably inserts another row. The flagged path has the same flaw: when `oldFlaggedResponse` is null it calls `saveFlaggedResponse`, but the field stays null, so every later flag inserts again instead of going through `updateFlaggedQuestionResponse`. I plan to re-read the stored record right after each insert, using `getResponse(respondentId, questionId)` and `getFlaggedResponse(respondentId, surveyId, questionId)`, and derive `hasOld` from whether a response came back. Reading back from the store is better than building the object locally, because I need the stored response id that the update path uses.

`saveResponse` also clears `abruptDestroy`, and nothing sets it again. After one explicit save, a later visit to the same fragment that ends in an unexpected teardown loses the answer. Setting `abruptDestroy = true` in `onResume` re-arms it on each visit. This is safe because `saveResponse` clears it again whenever the user saves explicitly.

The EqualTo and NotEqualTo branches call `StaticVariables.textLengthEqualTo` and `textLengthNotEqualTo` on `count + ""`. Judging by their names, these probably compare the length of that string, which is its number of digits, and not the count itself. So "exactly 3 options" would reject any single-digit count. The other operators in this switch already work on the integer, so I compare `count` with `Integer.parseInt(param)` directly. Tests should check that EqualTo rejects 2 and accepts 3 when `param` is "3", that NotEqualTo does the reverse, and that saving or flagging twice leaves a single record.